The shared listener class in com.bytedance.sdk.openadsdk.mediation is named h_2, which says nothing about its role. It is used across the ad handlers. It should get a descriptive name so the native, banner, reward and bridge code reads clearly and is easier to maintain.

Today many handlers build a listener by constructing h_2 with an owner and an integer. NativeExpressItem passes 22 to setMediaListener, NativeAdManager passes 23, RewardVideoManager 24, BannerAdController 28, GdtSdkAdapter 29, and CallbackBridge passes 12 with ValueConverter.shared. The integer probably picks which callback behaviour the instance runs for its owner, so the class is a dispatcher over owners and codes. The name h_2 hides that. I will rename it CallbackDispatcher and keep the package and the constructor signature.

This is a pure rename, so behaviour must not change. Every call keeps the same owner and the same code. Each import, field type, local variable type and fully qualified reference has to move at the same time, or the build breaks. That includes the qualified call in GdtSdkAdapter and other files I still need to check. A clean compile is the main check. A small test could confirm that the listeners keep their codes, for example the 22 on the media listener.